The "safe" navigation helpers decide whether to navigate by comparing the current destination with the navId a screen passes. That check fails both ways. A screen that has already been left can still navigate from a late callback when the current destination happens to match its id, for example the same screen pushed twice or a graph id that contains the new screen. A screen whose navId does not match the current destination exactly cannot navigate at all, and nothing reports it. These helpers should navigate only while the calling screen is still the one on top, so a double tap or a late callback cannot navigate twice. They should also not depend on every caller passing an exact id, and the start flow from the splash to the next screen should keep working.

Today `navigateFrom` gets the controller and the current destination. It then works out the target from ids alone. If the current destination is or sits in navId, it uses actionId. If it is or sits in actionId, it swaps the pair, because some screens pass (target, origin). Otherwise it returns false.

The destination id says nothing about which fragment is asking. An old instance of the same destination, or a screen whose navId is a graph that also holds the new current destination, passes the check. Its late callback then navigates a second time. In the other direction, a caller whose navId is slightly off, such as a nested graph or a neighbouring id, is refused silently. That probably explains some screens that never move on, so the splash-to-next-screen path needs checking.

The navigator already tags each fragment it shows with its back stack entry id. Comparing the calling screen's tag with `currentBackStackEntry.id` identifies the exact instance rather than a destination. To find that screen I walk up `parentFragment` until the parent is a `NavHostFragment`, so child fragments and nested content resolve to their screen.

A fragment with no parent at all is not managed by the navigation host, so I allow it. A null tag is also allowed, because without a tag there is nothing to compare. No current entry means false. Once the caller is known to be current, navId only decides the swap. If the current destination is not in navId but is in actionId, the target is navId; in every other case it is actionId, including when it matches neither. Callers with an imprecise navId stop failing. Unknown ids are still caught, as now, and the KDoc for the helpers should describe the new meaning.

A test should pin down the following. A popped or covered screen's callback does not navigate. A second tap after navigating does nothing. A duplicate instance of one destination cannot navigate on behalf of the top one. A reversed pair still resolves to the right target. The app-level check is that it starts at the splash, moves on to country selection or login, and leaves no splash entry behind.